Several callbacks in MainActivityResultCallback copy MainActivity.DEFAULT_MODE into a local variable and then never use it. The same pattern appears in other callback and runnable classes. These dead locals clutter the dispatch code and suggest a dependency that does not exist, so they should go without changing any behaviour.

In onResult, cases 0, 1 and 2 each cast activity to MainActivity and then assign MainActivity.DEFAULT_MODE to a local (i, i2, i3). None of those locals is read afterwards. Each case branches only on errorCode: showRewarded with ResultDispatcher2 or a new MainActivityResultCallback, or requestStats for type 2. Unless reading DEFAULT_MODE has some side effect, dropping the assignment cannot change behaviour. That would only happen if it were a non-constant static whose first access triggers class initialization, and that is probably not so, since MainActivity is already cast and used here. I'll confirm the field's declaration.

I'm deleting the locals rather than putting them to use, because nothing in the branches needs a mode value. The stray a3.getClass() call in case 2 is a null check, so it stays. The same unused DEFAULT_MODE locals exist in LocationResultListener, ResultDispatcher2, ProfileCallback and other classes, and they get the same cleanup. A test should pin down that each case still routes errorCode 0 and non-zero exactly as before.